The authority/permission fragment is very hard to read and maintain. Its event posting, checkbox tinting, network call chains and self-removal are all written against short, opaque names such as `k.a.a.c_2`, `a.i.n.c_2`, `d.a.a0.a_2` and `b.q.a.e.b_2`, with single-letter methods like `J`, `A`, `l`, `f`, `m`, `r` and `j`. Nobody can tell at a glance what thread a request runs on, how it is bound to the lifecycle, or how the fragment removes itself. Please express this fragment in the ordinary, named library APIs without changing its behaviour, in step with the same cleanup in the payment, login and splash screens.

Right now `AuthorityFragment` does four jobs through unreadable calls. When permissions are confirmed it builds a `PermissionSelectedEvent` and hands it to `k.a.a.c_2.c().k(...)`. While setting up the view it builds a `ColorStateList` from `R.color.base_design_color` and gray, then passes it with `binding.agreementCheckBox` to `a.i.n.c_2.c(...)`. `showPrivacyPolicy` and `showServiceAgreement` chain `.J(...)`, `.A(...)`, `.l(a(b.q.a.e.b_2.DESTROY))` and `.f(observer)` onto the net center calls. `removeSelf` calls `getParentFragmentManager().m().r(this).j()`.

Reading each call in context, I think the intent is clear enough to name. The event call takes an event object with no target, and `PaymentActivity` and `LoginBySmsActivity` pair `c_2.c()` with `register`, so this is EventBus's default instance posting an event. A two-argument call taking a checkbox and a `ColorStateList` is setting a button tint list, which `CompoundButtonCompat.setButtonTintList` does. The request chain follows the usual RxJava shape: subscribe on a background scheduler, observe on the main thread, compose a lifecycle binding until DESTROY, then subscribe with the `NetResponseObserver`. The fragment manager chain is begin transaction, remove this, commit. The payment, login and splash screens are getting the same treatment, and there `.J/.A/.l/.f` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. For a fragment the lifecycle enum has to be `FragmentEvent.DESTROY` from rxlifecycle3, and the binding comes from `bindUntilEvent` on `BaseFragment`. That needs a look, since the current code calls an inherited method named `a`.

I am not restructuring anything, such as folding the two policy methods into one helper. They are nearly identical, but the goal is a readable one-to-one mapping that the other screens can be checked against. Merging them now would mix a behaviour-neutral cleanup with a refactor. Each call keeps the same position and the same arguments, and the `onFailure` handlers stay as they are.

There are some edge cases. `removeSelf` has to keep using a plain `commit()`, not a state-loss-tolerant variant, so behaviour is unchanged if it runs after state is saved. The event must still go to the default bus, because subscribers elsewhere register with `EventBus.getDefault()`. The imports change too: I drop `d.a.t.b.a_2` and add `CompoundButtonCompat`, `FragmentEvent`, `EventBus`, `Schedulers` and `AndroidSchedulers`. Once the last use of an opaque import is gone from a file, the compiler will catch any missed call that relied on that import.

For verification, the module must compile with no references left to the opaque packages in this file. A test should confirm that confirming permissions posts exactly one `PermissionSelectedEvent` carrying the selected permissions, and that the fragment is then removed from its parent manager. It should also check that the agreement checkbox gets the base design color tint, and that both policy requests deliver their callbacks on the main thread and are disposed when the fragment is destroyed.